When the weather forecast document has no forecast lines, the feed still ends up with an entry that has nothing in it, or fails because the parse result can be null. A forecast-less feed should hold no entries and say it is empty, so callers skip it.

In parseForecast the local list starts as null and is probably only filled when the XPath lookup finds forecast nodes. When nothing matches it can stay null, and whatever uses it afterwards may fail. The constructor copies each line of list into rssentry and always adds rssentry to entries, so an empty forecast still leaves one blank entry for the selector to present. I am starting list as a new ArrayList so an empty document gives an empty list, not null. I am also adding rssentry only when list is not empty.

I am adding isEmpty, backed by entries.isEmpty(), so callers can check the feed and build no cursor over an empty one. This is easier than having each caller look inside the entry. Those callers still need a look to make sure they actually check it. A test should parse a document with no forecast nodes and expect an empty list rather than null, with isEmpty returning true. A document with forecasts should give exactly one entry.